Visibility calls in PayrollCalculationDetailFragment pass raw integers such as 0 and 8 to setVisibility. Readers have to remember that 0 means visible and 8 means gone, and a mistyped number would go unnoticed. The visibility code should name its states so that its intent is clear at a glance. Behaviour must not change.

In this fragment, the method that finishes loading reveals tabPager, footerView and dividerView by passing 0 to setVisibility. setSummaryVisible switches debtSumView and debtLabelView between 0 and 8. A few lines below that, creditorSumView and creditorLabelView already use View.VISIBLE and View.GONE. So the same method mixes both styles. I will use the View constants everywhere in this file. They are the platform's names for these same values, so nothing about how the views are shown changes.

The same cleanup is going on in other fragments and adapters, and they need the same treatment. The View import is probably already present in this file, because View.VISIBLE is used. Other files may need the import added and should be checked. There is one trap: a ternary whose branches are reversed, where 8 comes before 0. The constants have to be mapped by value, not by position, so GONE stays GONE. No new behaviour needs a test. An existing or simple check that the summary views toggle between visible and gone would confirm that nothing changed.